The private setLoadMore method in MvpSwipeRefreshLayout takes a boolean named loadLatest, but the value actually means "a load is in progress". The name misleads anyone reading the footer logic. The parameter should be renamed to say what it means, with no change in behaviour.

Today setLoadMore(boolean loadLatest) returns early if the adapter, its loader or the footer is null. Otherwise, when the loader has more to load or the flag is false, it calls footer.setEnabled with the flag. The comment above that check explains the meaning: the footer is hidden on every stop and shown only when the page manager says more can load. So the flag means "loading started" versus "loading stopped", not "load the latest page". I am renaming it to loading, which makes the condition read naturally: enable the footer when loading and more is available, and disable it whenever loading ends.

This is a rename only, so the condition and the call stay exactly as they are. The method is private, so only its callers inside this class pass the value, and they need no edits. I am doing similar naming cleanups in other files at the same time. No new test is needed, though existing footer show and hide behaviour should still pass.